When the home pager is set up again with a shorter tab list and its window then gains focus, it should show exactly the new number of pages. It must not keep pages from the earlier, longer list, because users would then see tabs that no longer exist.

The existing tests already check that the home pager reports one page in a simpler setup. The case that worries me is a pager that has been set up before. `ModulePagerView` probably reacts to the window gaining focus. If that path works from state built during the first `init` instead of the current `TabManager` navigation list, a shrunk list would leave a stale extra page. I still need to look at the production side to see whether it already handles this. Either way, I want a test that pins the behaviour down.

The test starts the content SDK, builds a `NewsFullScreenActivity` with Robolectric, and makes a `ModulePagerView` its content view. It gives `TabManager` a two-entry list (TT_NEWS_FULL_SCREEN and TT_NOVEL_LIST) and calls `init`. It then sets a one-entry list and calls `init` again. Only then does it dispatch window focus `true` on the decor view, and it asserts that `getPageSize()` is 1. Calling `init` twice without the focus event would not reach the focus path, so the focus has to come after the second `init`. Going from two tabs to one is the smallest shrink that would expose a stale page.